Combined actions built from wrappers, such as a sequence or a spawn made of given actions, come out with no name and no owner. Also, copying an action for a new actor still ties the copy to the old actor. Both should get the intended name and owner.

Right now the varargs constructor GIActionWrapper(String, Actor, GIActionWrapper...) has an empty body. The name and owner it receives are dropped. GIActionSequence calls it through super and then configures its node, so it ends up with a null owner and name. The fix is to delegate with this(name, owner), so every field the two-argument constructor sets also gets set here. I'm not copying the assignments by hand, so the two constructors can't drift apart. The wrappers themselves stay the subclass's business, as GIActionSequence already stores them.

In copyWithOwner, the reflective copy passes the current owner instead of newOwner. That is why copies never move to another actor. Passing newOwner fixes it. A test should check that a sequence built from wrappers reports the given name, and that copyWithOwner on a subclass with a (String, Actor) constructor gives a copy whose owner is the new actor.